FreeCoinDialog still calls DialogFragment members through short opaque names: n(), ya(), da(), ha() and za(). This makes it hard to tell which lifecycle step does what. It should use the standard names (getActivity, dismissAllowingStateLoss, onDestroyView, onStart, getDialog) so it matches BaseDialogFragment and stays maintainable.

Right now FreeCoinDialog passes n() as the context to FreeCoinJsBridge. Its close() calls ya(). It overrides da() to destroy the web view and unbind ButterKnife, and it overrides ha() to attach FreeCoinKeyListener to za(). BaseDialogFragment is moving to the standard names, with onStart, getDialog, dismissAllowingStateLoss and getArguments. Its onStart applies the window size, and its dismissAllowingStateLoss override notifies DialogTracker. Keeping the cryptic overrides here would leave this class out of step, and it might no longer override the methods the base now declares.

I am renaming in place, with no change in behaviour. The bridge gets getActivity(). close() calls dismissAllowingStateLoss(), so the tracker notification still runs. Cleanup moves into onDestroyView(). The key listener is set in onStart() after super.onStart(), so the window is already sized. I keep Objects.requireNonNull around getDialog(). A test should check that close() dismisses the dialog and that onDestroyView tears down the web view exactly once. Other subclasses that use the old names probably need the same pass.